On the participant selection screen, a server response without "partInfos" wipes the participant list and the id and name strings already held, even though parsing fails. After a successful load, the current selection also fails to start from the loaded participants. A bad response should leave the earlier state alone, and a good load should preselect its participants.

Right now `Analysis` resets `list1`, `empIdList` and `empNameList` first and only then builds the `JSONObject` and calls `getJSONArray("partInfos")`. When that key is missing, the JSONException is thrown after the fields are already empty. The caller is left with cleared state that no longer matches what the adapter showed. I want the two parsing steps to run before any field is reset, so the missing-key case fails before anything changes. An exception from an individual `getJSONObject` call inside the loop can still leave partial state, so I don't claim the method is fully all-or-nothing. `CanyurenActivity1` has the same ordering problem with `list1`, so it gets the same reordering.

Separately, the handler that fills `empIdList` after loading never sets `selectedIds`. I set `selectedIds` to a new `StringBuffer` copy of `empIdList` rather than the same reference. That way later edits to the selection don't quietly rewrite `empIdList`. Tests should check two things. First, calling `Analysis` on JSON without "partInfos" throws and leaves the earlier list and strings unchanged. Second, after a load, `selectedIds` equals `empIdList` but is a separate buffer.